Getting the current time is inconsistent across the codebase. TimeUtils.now(), TimeUtils.currentTime() and TimeUtils.gmtNowMillis() are all used, and none of the names says whether the value is GMT. Every caller should read the time through one clearly named GMT accessor, so time comparisons stay unambiguous.

In this weather cache record, three places read the clock with TimeUtils.now(). The first is correctDownloadTime, which clamps times more than 1000 ms ahead of now. The second is isUpdated, which compares now against expireTimeGmt and stays true at the exact expire moment. The third is isExpired. Every value they compare against is a GMT epoch-millisecond stamp, but the name now() does not say so. Elsewhere callers use currentTime() or gmtNowMillis() for the same thing. I want a single accessor whose name states GMT, nowGmt(). I plan to rename the call sites rather than keep aliases, so the old spellings cannot creep back. Behaviour should not change: the comparisons and the 1000 ms bound stay exactly as they are.

The rename touches many call sites: guides, repositories, controllers, dialogs, the report mailer and the record test helper. Along the way, isUndefined becomes isUnset and toLocalTime becomes gmtToLocal, to match the same naming. A test should pin down that isUpdated is true when now equals expireTimeGmt. It should also check that isExpired is true for a zero download time, and that a download time more than 1000 ms in the future is clamped back to now.